The ad wrapper class that fragments, activities and adapters use is called AdManager, but it wraps one full-screen interstitial: it holds a unit id, loads, reports isLoaded and shows. The vague name misleads readers. It should carry a name that says what it is, with no change in behaviour.

In TemplateFragment, loadAd builds a new AdManager from getContext(), sets AppConfig.interstitialAdUnitId, and calls adLoader.loadAd with a fresh AdRequest. AdCardAdapter reads fragment.adManager and checks isLoaded before showing it. Every use treats the object as a single interstitial, so I am renaming the class to InterstitialAd. I am not wrapping or aliasing it, because two names for one type would keep the confusion alive. The rename has to reach every declaration, constructor call and import in the same step, or the build breaks. That covers this fragment, AdCardAdapter, ThemesFragment, TrendingFragment, TemplateAdapter, Activity_SearchVideo, Activity_VideoCreate, Activity_VideoRender, FfmpegCommandCallback and AppOpenAdListener, and probably a few more I still need to check.

I am keeping the field names (adManager, adLoader, interstitialAd) as they are, so the change stays a type-only rename. The existing Context field called interstitialAd in TemplateFragment is a confusing name, but I am leaving it alone here. AppOpenAdListener passes the app-open unit id into this same class, so the new name fits that use less well, and I accept that. A test should confirm the project compiles and that loadAd still sets AppConfig.interstitialAdUnitId and issues one load request, exactly as before.